The pipeline step callbacks post their "progresshint" broadcasts through an unclear helper, `b_2.a(context).a(...)`, that hides what is really happening. They should use the standard AndroidX local broadcast API by name, so the code is readable and keeps working with the AndroidX libraries. The progress values and the order of steps must stay the same.

Today ProbeStepCallback's `a(String)` calls `super.a(s)`, then sends a "progresshint" intent with percentage 33 through `b_2.a(context).a(...)`, then calls `SideBySideMerger.orderByWidth`. The helper is used like LocalBroadcastManager's getInstance and sendBroadcast, but its name says nothing. So I am switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `getInstance(context).sendBroadcast(...)`. I could add a small wrapper of our own, but the sibling callbacks use the same one-line pattern, so calling the library directly keeps them all alike. The project needs the localbroadcastmanager dependency, and that still needs a look.

The other step callbacks get the same treatment with their own percentages: 87, 93, 97, 91, 76, 68, 90, 53, 85, 36 and 95. SpeedCallback uses fully qualified names for its 100 and "videoready" broadcasts. The receivers registered on these actions probably go through the same manager, so they need checking too, or the hints will stop arriving. A test should confirm that a registered receiver gets percentage 33 before `orderByWidth` runs.